Type1 fonts loaded from AFM metrics are always marked italic in their font descriptor, even upright faces like Helvetica or Times-Roman. Viewers may then render or substitute them wrongly. Also, the set of codepoints a font reports as defined covers every entry in the glyph-to-Unicode map (the whole glyph list with AGL), not just glyphs the font contains. Both should reflect the actual font.

Right now parseMetrics seeds flags with 96, which is the nonsymbolic bit (32) plus the italic bit (64), and writes that into Flags up front. Nothing later clears the italic bit, so every font descriptor claims italic. The ItalicAngle line already sets a default that the AFM can override, and the comment says isItalic relies on it always being present. So I'll start flags at 32 and, once the metrics loop finishes, read ItalicAngle from td. If it is nonzero I put Flags again with bit 64 set. Doing this after the loop and not inside the ItalicAngle branch works no matter where that line appears in the AFM, and it keeps the default case simple. A negative angle also counts as italic because the check is for any nonzero value.

For the defined codepoints, the loop currently walks unicodes.entrySet(), so an AGL-backed font reports every AGL glyph. I'll iterate glyphNames instead, look each one up in unicodes, and skip null names and names with no mapping. Tests should check that Helvetica has no italic flag, that an oblique face does, and that a codepoint missing from the font is not in getDefinedCodepoints.